QuickPullLoadManager passes raw integer resource IDs, such as 2131165525, 2131099837 and 2131558541, where it means a dimension, a colour and a layout. Those numbers carry no meaning to a reader and can stop matching the intended resources whenever the resource table is regenerated. The manager should point at its dimension, colour and default layout by their named R references, so that it keeps resolving the right resources across builds.

Today the back-to-top margin adds ResourceUtils.getDimensionOffset on a hard-coded integer. In inflateInto, the default backgroundColor and the default layoutId are also literal integers. Aapt assigns these IDs at build time, so any change to the resource set can shift them. The call then quietly loads the wrong dimension, colour or layout, or fails to load one at all. I will replace each literal with its symbolic reference: R.dimen.dimension_offset_size, R.color.background_color_2 and R.layout.base_swiperefresh_pullload_layout. The @ColorInt and @LayoutRes annotations and the parameter order stay the same, so callers that rely on the defaults need no change.

The same literal-ID pattern appears in other classes, for example SlideButton, SideBarView and WebAty, and those get the same treatment. Any resource names that do not exist yet have to be declared in the resource files, and each file needs the correct R import. A test should check that inflateInto with default arguments inflates the pull-load layout with the expected background colour. It should also check that the bottom margin in the non-20dp branch includes the dimension offset.